Calls to `loadingTask` in Activity_Frame wrap a single path string in an explicit `new String[]{...}` array before passing it to `execute`. That is noise, and lint flags it. The calls should read cleanly and still load the chosen frame as before, in every place that starts a load.

Activity_Frame starts a `loadingTask` from three places: the activity-result handler that reloads a chosen frame, `initData` reading "bitmapInfo" from the intent, and the method that sets `frameType` from a picked frame path. Each call builds a one-element `String[]` by hand and passes it to `execute`. Since `execute` is varargs (`loadingTask` is probably an AsyncTask over String), passing the single string directly builds the same one-element array. The task therefore receives exactly the same parameters, and the explicit array is redundant.

I'll pass the string directly in all three places rather than add a helper. Behaviour is unchanged, including when the string is null: the varargs array is still one element holding null, not a null array. The same cleanup applies to `BlurTask` in Activity_Photoframesblur, along with other small tidy-ups there. No new test is needed. A quick check that a frame still loads from each entry point is enough.